Several tests simulate a pull-to-refresh on an UltimateRecyclerView by reaching into SwipeRefreshLayout's private listener with reflection. The same few lines are copied into JobTest, SquareTest and OrgSystemTest. Tests should share one way of triggering a refresh, so a change to the trick only needs fixing in one place.

Right now JobTest fetches the private mListener field of SwipeRefreshLayout inline, makes it accessible, and calls onRefresh on the list's mSwipeRefreshLayout. OrgSystemTest does the same thing inline. SquareTest keeps its own package-private static pullToRefresh helper. All three copies do the same reflection against the same field name. If the support library renames the field, or we change how a refresh is faked, every copy breaks separately. I could make SquareTest's helper visible and call it from the others, but a refresh helper living in one test class is a poor place for it. TestSupport already holds the shared helpers such as launch and waitUntil, so a public static pullToRefresh(UltimateRecyclerView) belongs there.

The helper's behaviour has to stay exactly the same, meaning it still invokes the listener synchronously. Each call site then becomes a one-liner. SquareTest drops its private copy along with the SwipeRefreshLayout and Field imports that only the copy used, and OrgSystemTest drops the same two imports. JobTest used fully qualified names, so it has no imports to remove. The existing assertions after each refresh stay as they are and confirm that the shared helper still triggers the reload. In JobTest that assertion checks that the newer application without an education ends up on the top row.